The surface tests contain checks that do not test surfaces. Besides the parametrized surface and the surface of rotation, one test builds a default domain and a default graph, and it only asserts that the graph has some elements. That check proves almost nothing and makes the test harder to read. The test should check only surface behaviour.

The test sets the parametrized surface's domain to 5 u-lines and asserts 100 vertices. It then builds a PgDomain and asserts 81 vertices. It also builds a PgGraph and only asserts that getNumElements() is greater than 0. After that it goes on to PgSurfaceOfRotation. The graph assertion passes for almost any non-empty default, so it pins no real behaviour. Neither the domain nor the graph is a surface of this test. Both checks are side trips that would make a surface test fail for unrelated reasons.

I could replace the graph's "> 0" with an exact count, as I am doing for weak assertions elsewhere. But that count would still test a class this test is not about. If PgDomain and PgGraph defaults need pinning, that belongs in their own tests, which I still need to look for. So I drop both blocks. I also remove the assertTrue import, which nothing here will use. The assertEquals and assertFalse imports stay. The parametrized-surface and rotation checks stay unchanged.